CacheSystemManager guards its state with an old interruptible Mutex. Because of that, its lock helper needs a hand-written loop that retries on InterruptedException and then restores the interrupt flag. Locking here should be a plain uninterruptible lock/unlock pair, which keeps the manager simpler and easier to follow.

Right now lock() spins around m_lock.acquire(). Each time it catches InterruptedException it sets a flag and tries again, and once it has the mutex it re-interrupts the current thread if any interrupt was swallowed. unlock() just calls release(). The point of that loop is to make an interruptible primitive act like an uninterruptible one. I'd rather use the framework's SyncObject, which has direct lock() and unlock() methods. That way both private helpers become one-line delegations, and I drop the Mutex import.

One thing still needs a look. The current loop makes sure a pending interrupt is still set once lock() returns. I probably need to confirm that SyncObject.lock() keeps the interrupt status as well and does not clear it. The callers of lock() and unlock() should not need to change. A test should check that a thread interrupted while waiting still gets the lock, comes back with its interrupt flag set, and that unlock() lets a second waiting thread in.